The date-pick listener reaches its fragment through the unclear short names `l()` and `w()`, unlike the readable support-library calls used elsewhere. Switch it to the named Fragment accessors, so the toast and grey label colour keep working and the code is readable.

Today `DateSelectListener.a` shows a toast built from `persianCalendar.q()`, `j()` and `h()` joined with slashes. It writes the same text into `dateText` and sets the label to `R.color.grey_700`. It gets the context from `fragment.l()` and the resources from `fragment.w()`. Those names say nothing about what they return. The booking consumers are moving to the named support-library Fragment API, so this listener has to move too, or it will call methods that no longer exist under those names.

I map `l()` to `getContext()` and `w()` to `getResources()`. That matches how the sibling consumers treat `l()`. I keep `getResources().getColor` here rather than switching to `ContextCompat`. The toast text, the label text and the colour stay as they are. The calendar accessors `q`, `j` and `h` and the interface name stay too, because they belong to the date-picker library. A quick check should confirm that picking a date still toasts, fills `dateText` and turns it grey.